Some code in the friend profile screen still carries single-use local variables that only pass a value one line further. There is a bitmap alias in the handler's blur branch, a layout manager alias in the scroll branch, a `val intent = intent` that shadows the activity property, and a thread variable that is started right away. They add noise and the shadowing is confusing. Please tidy these spots so the code reads directly, with no change in behaviour.

The main-thread handler in this activity casts `msg.obj` to a `Bitmap` into `b` and then passes `b` to the `mBgIv` ImageView on `mHeadView`. It copies `mBottomLayoutManager` into `layoutManager` only to call `smoothScrollToPosition` on it with `msg.arg1`. When `userId` is not initialized, the fallback path declares `val intent = intent`, which shadows the Activity's `intent` property with the same value. In `processAvatarImage` the blur runnable is wrapped in `Thread` as `t` and started on the next line. None of these locals is used again, so each one is only noise, and the shadowed `intent` makes readers wonder whether a different object is meant.

I will inline each of them. The bitmap cast goes straight into `setImageBitmap`. The scroll call goes on `mBottomLayoutManager` directly. The redeclaration of `intent` goes away, and the `getSerializableExtra("NAVIGATION_ROUTE_SETTINGS")` call reads the Activity property. The thread becomes `Thread(blurRunnable).start()`.

Evaluation order stays the same in every spot. The cast still throws if `msg.obj` is not a Bitmap. `mBottomLayoutManager` is read once, just as before. The `intent` property gives the same object the local copy held. I keep the comments about the worker-thread handoff because they still describe the flow. No other file depends on these locals, so nothing else has to change. There is no new behaviour for a test to pin down. An existing check that the blurred background and scroll-to-position still work after opening a profile is enough, along with compiling cleanly.